The Hue light colour converter, which turns a light's reported state (xy, hue/saturation or colour temperature) into an RGB colour for the UI, still depends on older helpers: an xy point type, a separate RGB packing utility and an unclearly named list-to-array helper. The gamut code it calls now works with a different point type, so the converter no longer fits the rest of the colour code. It should use the same gamut API and the standard colour packing, with no change in the colours users see for any light model or colour mode.

Today LightColorConverter handles three colour modes. In the "xy" branch it turns the state's xy list into a float array through hl0.c0, whose name is unclear, builds an XyPoint, and asks ColorConverter for the model's gamut. When the point lies outside that triangle, it finds the closest point on each of the three edges and keeps the nearest one. The "hs" and "ct" branches compute red, green and blue, and all three branches pack the channels with RgbUtils.rgb.

The gamut code is now a Kotlin object, ColorConverter. Its getGamut returns a list of PointF2, and isInGamut, closestPointOnLine and distance all take PointF2, so the XyPoint locals in the Java converter no longer match. I am changing the point, the gamut list and the three closest-edge points to PointF2 and leaving the distance comparison alone. That way the snapping logic stays the same and only the types change. I am not rewriting the branch to call calculateXY. That function starts from an RGB int, while this code starts from an xy point reported by the bridge, so reusing it would mean a pointless round trip through RGB.

For the array conversion I am calling Kotlin's CollectionsKt.toFloatArray directly instead of the unclear helper. The Kotlin stdlib is already on the classpath because ColorConverter is Kotlin, and its meaning is plain. The null check and the comment about needing at least two values stay as they are. A one-element list would still fail on index 1, just as before. For packing I am using android.graphics.Color.rgb, the same framework class the new ColorConverter reads channels with. I still need to confirm that RgbUtils.rgb also set a full alpha and did no clamping of its own. Color.rgb does not mask its arguments, so any channel above 255 would spill into the neighbouring channel. The "ct" branch clamps to 0–255 and the "hs" branch rounds to at most 254 per its comment. The "xy" branch only floors negative channels at 0, so I want to check that the code above it keeps the channels at or below 1.0.

I also need to check whether other code still uses XyPoint, RgbUtils or hl0.c0. If nothing does, they can be removed.

Tests should pin the behaviour down rather than the types. One case is an xy point inside a model's gamut, which should pass through untouched. Another is an xy point outside a narrow gamut such as the LCT001 group's, which should snap to the nearest edge. The "hs" branch should top out at 254 per channel, the "ct" branch should be clamped, and negative xy channels should become 0. Because Color.rgb is a framework method, these tests probably need Robolectric or an instrumented run rather than a plain JVM test.